The base activity's method for putting up the blocking, non-dismissable loading dialog is named as if it releases the loading state. Every screen that calls it before a request reads as though it hides the spinner. The name should say what the method does.

In BaseActivity, `releaseLoading()` only calls `LoadingHelper.getInstance().showUncancellable(this)`. It shows an uncancellable loading dialog and releases nothing. In RepeatRemindEditActivity it runs right before loading the remind by `remindId` and again before the save request, so the dialog appears while the request is in flight. The behaviour is fine. The name is backwards, and it has already misled people: comments near some callers, such as HelloRuleActivity and QualeVikActionListener, say loading is "released" before the work starts. Those comments probably need rewording too.

I'll rename the method to `showUncancellableLoading()` and leave the body as it is. I won't keep the old name as a deprecated alias. An alias would leave the misleading name in place, whereas removing it means the compiler reports every remaining caller. Those callers include ones that go through an activity reference, such as WebViewHolder, CtActivity and QualeVikActionListener. EditGradeActivity calls `showLoading()`, starts the semester load, and then calls this method, which deserves a look but is outside this rename. A test should check that the renamed method still shows the non-cancellable dialog, and the project should build with no references to the old name left.